The interface that holds the extension keys for the status card (the date and the optional forecast) has a name, FeatureFlags2, that says nothing about what it holds. Readers take these keys for feature flags. Give it a name that says it holds the status card's extension keys, and update every place that uses it, so producers and the card factory stay clearly linked.

Today the status card's data travels through an extensions map. Its keys are flagA, which holds the Date, and flagB, which holds the ForecastDay. RetailBidCollector and CardListProvider put them, and CardFactory's case 5 reads them back. CardFactory formats flagA into the time-of-day and day-of-month titles. It reads flagB only when has() reports it, because CardListProvider attaches the forecast only when an account is present and data is connected. All of these keys live on FeatureFlags2, and that name makes them look like toggles when they are really map keys.

I'm renaming the interface and leaving the field names alone. Renaming flagA and flagB as well would widen the change. The containing name is what misleads most, so this keeps the rename small and mechanical. Producers and the consumer must refer to the same key instances, so every reference has to move together. A leftover reference would fail to compile, not quietly break lookups. Behavior stays the same. A test should still check that a status card built with a date and no forecast renders titles and skips the forecast branch.